The feedback screen still reads the selected help photos through a getter-style call on the help list model. That model now holds the photo list as a Kotlin property, so this screen should read it as a property too. Its behaviour should stay exactly the same.

Today the activity calls helpListModel.getHelpPhoto() in two places. One is in setup, where an empty list decides whether to inflate footView, pass the list to photoListAdapter.setNewInstance and call setFootView. The other is the photo picker click, where the list goes to SelectMediaActivity.start as the already-selected media. The model's photo list is probably becoming, or has become, a plain Kotlin property named helpPhoto, so the explicit getter call no longer fits. I am switching both call sites to helpListModel.helpPhoto. I am not adding a wrapper method back on the model. Kotlin property access is the idiomatic form and keeps the model simpler.

The list object has to be the same one in both places. The adapter and the picker probably share it, so it should stay a single backing list, not a fresh copy on each read. I still need to check the model and any other callers of getHelpPhoto so the whole project compiles. A quick manual check should confirm the footer appears when there are no photos and that the picker receives the existing selection.